Saving a search whose query contains a comma, like "cats,dogs", creates separate saved searches for each piece instead of one for the whole query. Also, when nothing gets saved (for example, the server refuses), the user sees no failure notice. A query should be saved whole, and a failed save should be reported.

Right now createSearches takes queries[0] and splits it on commas, sending one POST per piece. So "cats,dogs" turns into two saved searches, and a query that contains a comma can never be stored as written. The task also always returns the result list, even when it is empty. SavedSearchesCreateDialog finishes with RESULT_OK unless the task returns null, so a refused save looks like a success and the failure toast never shows.

I'll use the queries array as it comes in, so each query is sent unsplit. The existing loop stays the same, and I won't add a way to escape commas. When the result list is empty I'll return null so the dialog takes its failure path. The Javadoc comments on the task and the dialog should stop describing comma splitting. A test should save "cats,dogs" and check that the server holds exactly that one entry. It should also save a query the server already has, which gets a 403, and check for RESULT_CANCELED and the FAILED_TO_SAVE_CURRENT_SEARCH_QUERY toast.